AppService, PropertiesService, Logger and the injection component now expose their state as Kotlin properties, but the abstract App class still calls them through Java-style getters and setters such as setErrorTracker, getUserId, isCurrencySetByUser() and Logger.setPrefix. App should use the property form so it builds against these services and reads like ordinary Kotlin. Startup must behave exactly as before. The App instance should be readable as a property from Kotlin, and Java callers that use App.getInstance() must keep working.

In onCreate, App wires up its trackers through the setter methods on AppService. It reads the stored user id with PropertiesService.getUserId() and fetches analytic trackers with getAnalyticTrackers(). setupLogger calls Logger.setPrefix and setLevel, and setupCurrency returns early when isCurrencySetByUser() is true. Each of these should become a plain property read or assignment, with no change in logic. The userId is still treated as nullable, so the isNullOrEmpty guard before FirebaseCrashlytics.setUserId stays. The currency early return and the tracker assignments (RecordCrashlytics, AnalyticsEventHelper, UserService) keep the same values and order.

The companion's instance is private lateinit today and is only reachable through the @JvmStatic getInstance(). I want Kotlin code to read App.instance directly, with a private setter so only App assigns it. A public property with no other change would generate a JVM getter named getInstance, which collides with the explicit function. I rename the getter with @get:JvmName("instance") and keep getInstance() as it is, so Java callers probably still compile. I prefer this to deleting getInstance(), because it avoids touching every Java call site at once. Reading instance before onCreate assigns it still fails, as a lateinit property does.

Other call sites across the project change along with this one, and any remaining getter-style calls into these services still need a look. A test should check that after startup AppService's four trackers are set to the expected objects. It should also check that the Crashlytics user id is set only for a non-empty stored id, that setupCurrency exits early when the user chose a currency, and that App.instance and App.getInstance() return the same object.